The XCSActivityJobTest check for "opening a conversation while IM is not connected only asks the user to wait" sets up IM as it is at app start, before any login. That misses the case users actually hit: they are signed in, IM has its token, and then the connection drops. The test should cover that situation so a dropped connection still only prompts the user to wait.

At the moment the test signs in "u-2001" through ImUiTests and then calls XCSServiceRouter.getXCSService(), which gives an IM that has never logged in. So it only checks the fresh-start state. The case that matters more is a user whose IM session once existed and then went away. There the client may still have a token and cached state, and the activity could wrongly treat the conversation as openable. I want the setup to reach that state through the real IM flow, not through a stub.

I plan to call ImUiTests.imLoggedIn() to get a logged-in IM. Then I call IMService.get().quit() and wait on the main looper with MainLooper.await until the quit completes, so the disconnect has finished before the conversations are added and the activity launches. After that, the XCSServiceRouter import is no longer needed and IMService takes its place. I also change the class comment to say "not connected" in place of "not connected yet", because the scenario is no longer only the startup state. The assertions stay the same: opening a conversation must still only show the wait prompt.